The network interceptors and related classes call helpers under unclear package names such as `w.z.c.Intrinsics`, `w.z.b.Function0` and `w.v.h_2`, with one-letter methods like `e`, `d` and `X`. That makes them hard to read and keeps them from building against the standard Kotlin runtime. They should use the ordinary Kotlin standard library equivalents. Behaviour must stay exactly as it is, including how the Authorization header is filled.

In `AuthInterceptor`, the constructor null-checks the token supplier and stores it. `intercept` null-checks the request and copies its headers into a mutable map, so the incoming request keeps its own map, as the comment says. It treats a missing or empty `Authorization` value as absent. In that case it puts "Bearer " plus the supplier's result, then returns an `AuthenticatedRequest` built from the original request and the copied headers. The logic is fine. Only the names are the problem. `Intrinsics.e` is the parameter null check, so it becomes `checkNotNullParameter`. `Function0` moves to `kotlin.jvm.functions` and its `d()` call becomes `invoke()`. `h_2.X` becomes `MapsKt.toMutableMap`. I could write a plain `new HashMap<>(...)` copy instead. `toMutableMap` keeps the insertion order of the source map and matches what the call already does, so I stay with it.

The same renaming is needed in `HeaderInterceptor`, `LoggingInterceptor` and `NetworkError`, where `Intrinsics.a` becomes `areEqual`. The Ktor-facing lambdas `RequestConfigurer` and `UrlPathSetter` also need it, and they take real Ktor builder types. Other callers probably still need a look. For tests on this class: a request without `Authorization` and a supplier returning "abc" should come out with "Bearer abc". An empty value should be replaced, a non-empty one kept, and the original request's header map left untouched. A null request should still throw.